The goods selection screen drives its pull-to-refresh layout through calls whose names say nothing, such as r(), c(false), e(true), b(false), p() and n(). Its refresh callback is a_ on a listener type from an unclearly named package. Nobody can tell from the code what each call does without checking the refresh library. The same problem shows up in other list screens. I want these screens to use the refresh library's descriptive public method and listener names, with behaviour exactly as it is today, so the refresh and load-more handling can be read and maintained.

Right now the goods selection activity sets up mRefreshLayout with c(false) and e(true), then registers an anonymous listener of type com.scwang.smartrefresh.layout.f.d. That listener's a_ method takes a com.scwang.smartrefresh.layout.a.h and calls loadGoods(true). The rest of the class uses the same kind of names. The first load, clearing the search text, the IME search action and the three category-change callbacks all call r(). The load-more listener calls b(false) before loadGoods(false). The category click handler returns early when p() is true. showShopInfo calls b(true) and then n(). The comments next to several of these calls already describe what they are meant to do. They mention starting the first load through the refresh callback, switching pull-to-refresh off during load-more, skipping the category dialog while a refresh runs, and re-enabling refresh and ending the animation. The names themselves carry none of that meaning.

The fix is to use the library's readable API under the same package. r() becomes autoRefresh(). c(false) becomes setEnableLoadMore(false) and e(true) becomes setEnableAutoLoadMore(true). The listener registration becomes setOnRefreshListener with a listener.OnRefreshListener whose onRefresh receives an api.RefreshLayout. b(...) becomes setEnableRefresh(...), p() becomes isRefreshing() and n() becomes finishRefresh(). I'm matching each one using the intent the existing comments state where they state one, so that every call keeps doing what it does now. For example, the early return in the category handler still fires exactly when a refresh is in progress. showShopInfo still turns refresh back on before it finishes the animation.

I could have wrapped the refresh setup in a shared helper, because the same block of disable-load-more, enable-auto-load-more and refresh-listener code repeats in several activities. That would change structure across many screens at once and would mix a rename with a refactor. I'd rather keep this purely a name change so each call site maps one-to-one and can be checked easily. I'm also keeping the fully qualified class names inside the anonymous listener instead of adding imports, which matches how the file already writes it. The fragment that already imports these types just switches its imports to the api and listener packages.

I need to be careful about a few things. The refresh callback's parameter must be the RefreshLayout interface from the api package, or the @Override will not match and the class will not compile. The load-more path relies on setEnableRefresh(false) being undone in showShopInfo. That re-enable and finishRefresh stay the first two statements there, ahead of the empty-data branch, so an empty or null response still restores pull-to-refresh.

The same mapping has to be applied in every other screen that uses the layout this way: the new-customer list, history performance, the expired live-show list, my shop and the performance ranking fragment, plus probably more. If any call site keeps the old short names, those screens stay unreadable, so I'll search the project for every remaining use of the old names.

A test should check several behaviours. Opening the screen triggers one refresh that calls loadGoods(true). A load-more request disables refresh, and the following showShopInfo call re-enables it and ends the refresh animation, including when the page comes back empty. Tapping the category selector while refreshing does nothing. Clearing the search box, submitting a search and changing or clearing the category each start a refresh.